Restarting the application against an already migrated database should leave it untouched: no migration script runs again and the stored schema version stays the same. Today a restart appears to bump the version, so repeated boots drift and later scripts could be skipped.

When the versioning row with id 0 exists, `DatabaseBoot` loads it with `em.find(versionType, 0L)` and then immediately adds one to its version. The comment above says that row already holds the next version after the last applied script. Adding one on load therefore moves past a script that was never run, and probably gets persisted again, so each boot pushes the stored value further. The fix is to take the loaded value as it is. The missing-row case still has to reach the catch and start at version 0. Today that only happens because `getVersion` dereferences null. Once that call is gone, I wrap the lookup in `Objects.requireNonNull` so a null result still throws and falls to the catch.

The existing test only boots once, so it cannot see drift between starts. I change it to drop all objects, then boot twice. After each boot it checks that `item` has 2 rows and that `ExampleVersion` id 0 holds version 2. The second pass pins down that no script reruns and that the version does not move.